Several screens import the shared `CustomButton` composable under a lowercase alias, `customButton`. That hides the real component name, goes against Compose naming conventions for composables, and makes the button hard to search for. Call sites should use the component's actual name consistently.

Right now the `TermsAndPolicy` composable imports `inputcontrols.CustomButton as customButton` and calls the alias twice, once for the policy button and once for the terms button. The about screen and `HomeContent` use the same alias pattern. The reason for the lowercase alias is unclear. Since it is only a local rename, dropping it changes nothing at runtime. The arguments stay the same, including `testId`, `text`, `modifier`, `onClick` and `shape`.

I could keep the alias and rename it to something else, but there is no benefit over importing the real name directly. I have to update every file that uses this alias together, since they share the pattern. Any other files using it still need a look. I'll check that no local function named `CustomButton` clashes with the import. Behavior is unchanged, so existing UI tests that find the buttons by tags like `id_button_policy` and `id_button_terms` should keep passing. Those tags are what a test should pin down.